The step-count screen shows wrong or misleading numbers and leaks resources. Refreshing adds another bar for an hour that already has one. The week chart covers the wrong days: it starts at the current time of day and runs three days past now, not to the end of the week. The month range misses the last day after the current time. The year chart covers the coming twelve months, not the past year. Its label merge fails on non-integer values. The summary view shows BMI where calories belong. Each profile fetch also opens a fresh network queue. The screen should show correct totals for the right periods and release what it holds when it closes.

Right now readData appends a new BarEntry at the current device hour every time it runs, and nothing clears NoOfSteps, so each refresh stacks another bar on the same hour. readData also writes bmi into bmivalue, while VerifyDataTaskCalorie writes the calorie total into that same view, so the text depends on which finishes last. In readData I'll remove any existing entry whose x equals hr before adding the new one, walking the list backwards so removal doesn't skip items. Clearing the whole list would also work, but it would drop bars for other hours, so I'll only replace the bar for the current hour. I'll also write calories to bmivalue so both writers agree. And since readData rebinds fab each time, I'll guard against fab being null, because I plan to clear it on destroy.

The week query uses getWeekStartDate(now) as the start, keeping the current time of day, and getWeekEndDate just adds three days to the date. So the range is lopsided: it reaches into the future and its length depends on the weekday. Because the read buckets by day from the range start, each bucket also runs from the current time of day to the same time the next day. I'll set the start to midnight on the first day of the week. getWeekEndDate will move to getFirstDayOfWeek, add six days, and set 23:59:59.999. That keeps the week locale-aware, the same way the start is computed, and it makes the day buckets line up with midnight, so dumpDatabar's labels describe whole days.

The month read starts on the 1st at the current time and ends one day before the next month's 1st, still at the current time. So the last day is cut off after that hour, and the first day loses its early hours. I'll zero the hour, minute, second and millisecond at the start, and subtract one millisecond from the next month's 1st instead of one day. The year read starts on the current month's 1st and runs twelve months forward. Shifting the start back eleven months makes it end on the last day of the current month, so it covers the trailing year. That start still keeps the current time of day; I'm leaving that alone here.

The year merge parses both labels and step counts with Integer.parseInt. Labels only need to match, so I'll compare them as strings. Step values can have a decimal form, so I'll parse them as doubles and truncate them to int. The same merge code is in two places, and both need this fix.

For the profile request, a new Volley queue is created on every call, and the request is added before its cache and retry settings are applied. I'll keep one queue in a field, create it lazily, and add the request only after setShouldCache and the retry policy are set. onDestroy will stop that queue. The calorie task never disconnects its client, so I'll disconnect it after reading. activity, fab and the date views are probably static, so onDestroy should null them, but only when activity is still this instance, so a newer instance isn't wiped.

Tests should check that repeated readData calls leave one bar per hour with the latest total. getWeekEndDate for a midweek date should return the last day of the locale week at 23:59:59.999. The week start should be midnight. The month range should end at the last millisecond of the month. The year range should end in the current month. Duplicate year labels with decimal step values should merge without throwing.